The logging helper is still called Logger2, a vague name that says nothing about whose logger it is. Callers across the app, including the remote config fetch callback, should use the app's logger under its new name, AlsongLog, with the same debug, error, log and d calls and unchanged messages.

In RemoteConfigManager, the lambda that handles the fetch result logs "FirebaseRemoteConfig Failed" through Logger2.debug when the task fails, and also sends that text to Crashlytics. On success it builds a string ending in "Updated" when the result equals Boolean.TRUE and "Not Updated" otherwise, then logs that through Logger2.debug. The logger is being renamed to AlsongLog across the project, and other callers such as BillingManagementViewModel, RankingSyncManager and ChartDetailActivity switch at the same time. So this file only needs its two call sites pointed at AlsongLog.debug.

I keep the messages, the Crashlytics call and the Updated/Not Updated branching exactly as they are, because this is a rename and not a change in behaviour. I still need to check this file's import of the logger, since ChartDetailActivity imports it from the unnamed package. No test has to change. It is enough that the project compiles with no Logger2 references left.